The March08 binding class, like the other generated-style binding classes, is written against short, unclear names: an `e.m.c_2` component type and methods `k`, `c`, `f`, `h` and `m`. They should use the real androidx data binding API instead. Then the overrides line up with `ViewDataBinding`, the code builds against the library, and readers can see what each call does.

Right now the public constructor takes an `e.m.c_2` component. It calls `ViewDataBinding.k` to fill two slots, with the CoordinatorLayout root at 0 and `march08Layout` at 1. The private constructor passes those views to the base class, clears the root tag, stores the binding on `_root`, and calls `h()`. The class overrides `c()`, `f()` and `h()` around `dirtyFlags`: `c()` clears the flag, `f()` reports whether it is non-zero, and `h()` sets it to 1 under the lock and then calls `m()` outside the lock. By their bodies these match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, while `k` matches `mapBindings`. The component type is `androidx.databinding.DataBindingComponent`.

I only rename; the logic, slot count, casts and locking pattern stay exactly as they are. I considered adding small forwarding methods under the old names and rejected it, because the `@Override` annotations should bind directly to the library methods so that any mismatch fails to compile. `March08BaseBinding`'s constructor still needs a look to confirm it accepts `DataBindingComponent`. The DatePicker, LinkPage, NavHost and Parking bindings get the same renaming, and any callers that pass the old component type need checking too. A test should pin down three things: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and `_root` carries the binding under `R.id.dataBinding`.